The points list has three problems. In portrait, the compass bearing to each place uses a declination worked out once at startup, before any location is known, so it is wrong from then on. Deleting two photos before undoing clobbers the first, because every deleted photo is moved aside to the same name. And when places are reloaded from the database, rows whose data changed may not be redrawn correctly. Bearings should follow the current location, each deletion should be undoable on its own, and list updates should reflect edited rows.

In portrait mode the adapter computes mDeclination once, in init, from currentLocation4PA. As the existing comment says, that location is still null at that point and nothing else assigns mDeclination, so the value never reflects where the user is. The branch in setPlaceList that takes a non-null location already stores it in currentLocation4PA and re-sorts the places by distance. That is the natural point to recompute the declination with MyMapUtils.getDeclination(location). The init call can stay, since it only supplies a starting value. I'll update its comment so it no longer claims there is no other assignment.

For photo deletion, the file is renamed to a fixed name, "deleted", in its own folder. Two deletions in the same folder collide: the second rename probably fails or replaces the first file, so undoing the first can't bring back the right photo. Appending ".deleted" to place.photoFileName gives each photo its own parked name, and undo can still rename it back. deleteOnExit stays as it is. I should check that the undo path uses oldNamelFile and not a hard-coded "deleted" name.

The DiffUtil callback has its two checks the wrong way round. areItemsTheSame uses reference identity, so a row reloaded from the database is seen as a different item and is removed and re-inserted instead of updated. areContentsTheSame compares ids, so an edited row with the same id is never rebound. I'll swap them: id for sameness, identity for contents. PlaceEntity probably has no equals of its own, so identity means "unchanged" only for the same instance, and any reloaded row gets rebound. That is conservative but correct. The old comment that leaned on notifyDataSetChanged to redraw rows needs rewriting too. Tests should cover three things: the declination changes after setPlaceList receives a location, two deletions in a row produce distinct parked files, and a reloaded entity with the same id counts as the same item but is rebound.